On the prepaid activation confirmation screen, Activate should not send the activation request until the user has accepted the prepaid card terms. Ticking the checkbox in a terms row should count as acceptance. Once accepted, activation should go through and show a success message. Without this, users can activate without agreeing to the terms.

The existing test gets as far as the Confirmation screen, after the GET to /v3/wellaren/prepaid returns 200. What follows on that screen needs a look. As I understand it, pressing the next button with a phone value entered should be gated on the terms being accepted. Those terms are listed in rvPolicies, and each item's first child holds a checkbox. Until that box is ticked, btnNext must not send the POST to /v3/wellaren/prepaid. Once it is ticked, the POST goes out and the screen shows "Your prepaid account has been activated".

I plan to have the checkbox click update the acceptance state, and have the btnNext handler check that state before it makes the request. Checking the box's current checked state is probably enough here; a separate flag should not be needed. The list is dynamic, so the checkbox has to be bound per row. The test should first tap btnNext with the box unticked and assert that no POST happens. It should then click the box in the first row, wait, tap again, and assert both the 200 response and the success text.